The menu-building and command code in the WorldPoints plugin has accumulated clutter that makes it harder to read and maintain. Some code casts the command sender to Player even though a pattern-matched player variable already exists. The point loop copies pointName into a redundant local and computes a world name that nothing uses. The rows lookup goes through a throwaway variable. This should be tidied in the admin menu and in the tab executor's menu so the code says only what it does. Plugin behaviour must not change.

In the admin command branch, sender is already pattern-matched with "sender instanceof Player player". The call then casts sender to Player again before passing it to openMyAdminMenu. The cast is redundant and hides the fact that the variable is right there. The same pattern appears in the tab executor, both in its teleport call and where it opens its menu. In the menu loop, each point copies pointName into a local called name, and that copy is used for the display name, the colored name and the "Traveled to" message. There is also a final worldName taken from player.getWorld().getName(), and nothing in the loop reads it. getConfiguredRows stores getConfig().getInt("rows", 1) in configuredTest, an unclear name, just to return it.

The fix is to use player directly, drop name and worldName, and return the rows value inline. Using pointName inside the click listener lambda is fine only if it is effectively final, since a lambda can capture a local only when it is effectively final, and reading it in the enclosing loop body to fetch config does not show that. Because name was a plain copy, pointName is probably effectively final. I'll confirm that it isn't reassigned anywhere in the loop. A bigger refactor is tempting, because the two menus are nearly identical and could share one builder. I'll keep this to local cleanup so behaviour stays easy to check, and make the same edits in both files so they stay in step.

Nothing observable should change. The display name is still pointName, and the colored name is still color plus pointName with '&' codes translated. The message text, teleport target and default of one row all stay as they are. A test, or a manual check, should confirm that both menus list the same points with the same names, lore and click messages, and that a missing "rows" key still gives a one-row menu.